The view-model factory that builds the conversation and post-editor view models receives its saved-state handle under an unclear type name. The new post editor view model keeps its draft in an androidx SavedStateHandle. The factory should receive and pass that standard handle type, so the editor can save and restore its draft.

The factory extends j2.a_2 and overrides d(String key, Class modelClass, h0_2 handle). It switches on variant: 0 builds a ConversationViewModel, and any other value builds an EditPostViewModel. The new EditPostViewModel keeps its draft as JSON under "localDraftState" in an androidx.lifecycle.SavedStateHandle field. So the handle this factory receives needs to be that type. An unclear name like h0_2 does not match it. I could keep h0_2 and cast at the call, but that hides the type and could fail only at runtime. Taking SavedStateHandle in the signature is clearer.

The override has to match the abstract method in j2.a_2. That parent signature, and any other overrides of d, probably need the same type change, and I still need to check them. A test should build both variants through the factory with a real SavedStateHandle. For variant 1 it should check that a draft stored under "localDraftState" is there when the view model starts.